Cached handshake settings are reached through many different accessors on the cache manager: appConfig, getConfig(), queryConfig(), getDomain(), membershipInfo and others. Callers cannot tell whether these return the same data. I want every caller to read them through one clearly named accessor, so the code is consistent and easier to maintain.

In this file, conditionsLink2 reads conditionsLink from cacheDaoManager.appConfig. When that is empty it throws, and TextUtils.isEmpty also treats null as empty. getPrivacyLink reads privacylink from the same appConfig accessor and falls back to a fixed privacy-policy URL when the value is empty. The other call sites read HandShakingVO fields (prodlist, melteRexList, enableContacts, canRecord, isMembership) through a mix of names. They probably all return the same cached handshake object. That aliasing is the problem: it hides what the data is. I will use the single handShaking property everywhere instead of keeping any of the old alias names. It names the real source.

Here I only change the accessor name. The empty and null handling stays exactly as it is: the throw in conditionsLink2 and the fallback URL in getPrivacyLink. The other callers have to move as well, including the tests. The old aliases probably need removing from cacheDaoManager, and any remaining references still need a check. A test should pin down that the conditions and privacy links come from the cached handshake. It should also cover that the privacy fallback URL is returned when that link is empty.